The app's event-bus filters can't select module lifecycle events yet. Subscribers like the coin wallet need to run once all modules are set up, and the sound setting needs to see every lifecycle value. Without this, those modules can't hook into startup or shutdown.

TypeFilter picks its check from `kind`. Kinds 0 to 4 are handled, and any kind not listed falls to the default, which matches ResumeEvent. A new kind that I forget to add to the switch would therefore quietly behave like a resume filter. That is why the new kinds need explicit cases, not just constants.

I'll add two kinds, 6 and 7. The first matches only ALL_MODULES_INITIALISED, compared by identity. That works because Lifecycle is an enum, and null never matches. The second matches any Lifecycle instance, so DESTROYING_ALL_MODULES gets through as well. I'm not adding a general "event of this class" filter, because every other kind here is a fixed case in the switch.

A test should post both lifecycle values and a ResumeEvent. Then it checks that the first filter takes only the initialised value and the second takes both lifecycle values but not the resume. The existing purchase-filter ordering should stay as it is.